The "mine" page activity does not build. It marks its status-bar config method as an override of something the base activity does not declare. It sets config fields that do not exist. It drives the fragment transaction through calls with unclear single-letter names. It should compile against the support-library fragment API and still describe a light status bar in the page's color.

Right now MineActivity annotates getImmersedStatusBarConfig with @Override. The base activity probably has no such method to override, since nothing reads this config yet, so the annotation is a compile error. I keep the method rather than delete it, because other activities such as AccountLoginActivity keep the same hook for when BaseActivity starts reading it. I drop the annotation and add a short note that it is not read yet. The body sets mEnableFitsSystemWindow and mIsLightStatusBar. I probably need to check that StatusBarHelper.Config exposes a lightStatusBar field and no fits-system-window flag, then set only the light flag and the color. The fits-system-window setting simply goes away, and how Config defaults it still needs a look.

In onCreate, the transaction is opened and driven with a(), a(), c() and a(). Those names are unclear and probably do not resolve against android.support.v4 FragmentTransaction. I map them to beginTransaction, add, show and commit. That keeps the flow the same: add MineFragment into R.id.vg only when contentFragment is null, then always show and commit it. A test should check that the page opens with one MineFragment shown in that container.